The older-course-detail tests are flaky when they run late in a long suite. They check right away, or after one fixed 1.5 s settle, that a lesson is playing or that the booking button reads "已获得". A slowed looper makes them fail anyway. They should wait a bounded time for the expected state and, when it never comes, show the latest toast so the cause is visible.

Right now, after clicking a lesson in the catalogue tab, the test asserts `playing(detail)` (and `playing(live)` in the live test) with no waiting at all. After `apply.performClick()` it calls `Ui.settle(1500)` once and then compares the button text. When many tests have run before these, the main looper has leftover work queued, so the player or the booking callback can finish later than that. The assertion then fails with a bare false or a text mismatch and says nothing about why. Raising the fixed delay would make every run slower and still guess wrong on a bad day. I would rather poll a condition: settle in 200 ms steps, at most 50 times, and stop as soon as the condition holds. That caps the wait near 10 s while a healthy run returns almost at once.

The helper takes a `BooleanSupplier` and returns the latest toast text, or an empty string if no toast exists. `toast()` would throw on a null toast, so that case needs its own guard. The returned string becomes the assertion message, so a failure shows what the app reported, such as a network or purchase error. For the button I compare with `contentEquals` against `apply.getText()` because it is a CharSequence. The disabled-state check stays where it is.